The recipe data helper has confusing and misspelled names that make the data layer hard to read and easy to misuse. Method names such as getIngredientsFoRecipe, deletedRecipe (and deletedExtra in the extras helper), getIngredientByParentIngredient, and getExtrasByParentIngredient (which actually works on parent extras) mislead readers. The constructor's dummyExtension parameter is in fact a database name. Worse, updating a recipe builds its row filter from the ingredient table rather than the recipe table. I want accurate, consistent names across the helpers and their callers, and recipe updates that target the recipe row.

Today the recipe helper exposes several names that don't say what the code does. getIngredientsFoRecipe is a typo and is called from both recipe-loading paths. deletedRecipe reads like a query rather than an action, and the extras helper has the same problem in deletedExtra. getIngredientByParentIngredient returns a list. getExtrasByParentIngredient actually runs getSelectByParentExtraIdStatement on mRecipeExtrasTable, so its parent is an extra, not an ingredient. The second constructor's argument, dummyExtension, is passed straight to super and is a database name.

One problem goes beyond naming. In updateRecipe, the update call uses mRecipeTable.getTableName() but takes its where clause from mIngredientTable.getWhereByIdStatement(recipe.getId()). That looks like a copy-paste slip. The clause probably names the ingredient table's id column, so the recipe update only works when both tables happen to share that column name. Whether they do still needs a look. Either way, the clause should come from mRecipeTable so the filter and the table agree. The local holding the result is also called updatedId, but database.update returns a count of affected rows, and the method returns whether that count is above zero. Calling it updatedRows matches that. As the existing comment notes, the rewrites of ingredients, extras and linked recipes that follow still don't affect the return value.

I could keep the old public names as deprecated aliases, but this is an app-internal data layer with a handful of callers, so a straight rename is cleaner. The compiler will catch every missed call site. getExtrasByParentExtra matches the statement it runs. getIngredientsByParentIngredient matches its List return and sits alongside the extras variant. deleteRecipe and deleteExtra become imperative verbs, like the other mutators.

The callers have to follow. UpdatePricesService calls both parent-lookup methods. While I'm there, its updateExtrasPrices parameter should become parentExtra, and the generic dataHelper local should become ingredientDataHelper, so it reads clearly beside mRecipeDataHelper and extrasDataHelper. RecipeListPresenter calls deletedRecipe, and its callback parameters named object should become recipe. In ExtrasDataHelper, the Extra variables named ingredient should be renamed extra. Whoever calls deletedExtra needs updating too, and that call site still needs finding. The expandable list adapter's i/i1/b/view/viewGroup parameters can take the framework's descriptive names in the same sweep. None of these renames changes behaviour.

For edge cases, the renames are mechanical. The update fix matters when a recipe's id doesn't exist or the id column names differ: after the fix, updateRecipe returns false for a missing recipe, and true exactly when the recipe row changed. The child-replacement steps still run regardless, as before. Private getIngredientsForRecipe keeps its signature, so getAllRecipes and the single-recipe loader behave the same.

A test should create a recipe, change its fields, call updateRecipe, and assert that it returns true and that reading the recipe back shows the new values. A second test should assert that updating an unsaved recipe id returns false. For the renamed lookups, a test should seed a parent extra with components and check that getExtrasByParentExtra returns them. deleteRecipe should still remove the recipe and report success.